In MyInbox, calling assignTask, or anything else that relies on the workflow toolbar, only works if the right region has already been located, for example by an earlier selectTask. Called first, it fails. The toolbar lookup should work regardless of what was called before, so test steps don't depend on call order.

Right now setworkflowToolBar calls rightRegion.findElement(IContentBlock.class, "gridBarGroup") directly. Its comment, and the one in assignTask, say rightRegion must already be located. If nothing has set rightRegion yet, it is null and the lookup probably throws a NullPointerException. assignTask calls setworkflowToolBar lazily when workflowToolBar is null, so the hidden requirement is that selectTask, or something else that locates rightRegion, has run first. Callers shouldn't have to know that.

The smallest fix is to make setworkflowToolBar itself check whether rightRegion is null and call setRightRegion before searching. That mirrors the lazy null check assignTask already uses for the toolbar. Putting the guard in assignTask would leave any other caller of setworkflowToolBar exposed, so it belongs in the setter. Both comments need rewording to say the region is located on demand. A test should call assignTask on a fresh MyInbox without selectTask and check that the toolbar is found. It should also confirm that an existing rightRegion is reused, not located again.